Batched updates on work order service tool records can fail or write the wrong data. When the create timestamp, create user ID or create program ID is flagged as changed, the generated UPDATE statement includes placeholders for those columns, but the batch binder never supplies values for them. Every later parameter then lands in the wrong slot, or the statement has unbound parameters. Batched updates should bind exactly what the SQL asks for, whatever create-audit fields are set.

Right now the prepared-statement builder appends ",CREATETS = ? ", ",CREATEUSERID = ? " and ",CREATEPROGID = ? " after LOCKID whenever flags 7, 9 and 11 are set and the matching field is non-null. The comment there even admits that internal_addToBatch binds nothing for them. So the binder sets the lock id, then goes straight to modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12). Each create column that is present pushes every later index off by one and leaves the trailing placeholders unbound.

I could drop the create columns from the SQL. But the builder deliberately supports them, and the other DB homes I'm touching (ship constraints, pricing rule action, change request locale, calendar) all go the other way. They add binders rather than strip SQL. So I'll add the binds in internal_addToBatch, interleaved in the builder's order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. I'll use the same guard the builder uses, flag set and value non-null, so the counts match exactly. Timestamps go through setTimestamp, and strings go through setStringIntoPS with the resolved colony, as the modify fields already do. I'll also correct the comment, which becomes false.

Edge case: a flag set with a null value. Both sides must skip it, and with identical conditions they do. A test should flag each create field alone and in combination with the modify fields, then check that the number of bound parameters equals the placeholders and that each value lands in its named column.